The login screen's NFC tag collector coroutine is typed with opaque single-letter types for its continuation and unit value, which makes it hard to read and hard to line up with the Kotlin coroutine API it actually implements. The wanted outcome is that its constructor, create and invoke refer to the standard Kotlin continuation and Unit types, the same way the other coroutine collector classes are being updated, with behaviour unchanged.

Right now LoginNfcTagCollector takes and returns Ua.d_2 as its continuation type, declares create as returning Ua.d_2<Qa.x_2>, and in invoke passes Qa.x_2.a into invokeSuspend. These are the coroutine continuation and the unit singleton under names that are unclear to anyone reading the code. The sibling collectors, such as LoginRememberMeCollector, IncidentGalleryCoroutine and LoadNextPageEffect, are moving to kotlin.coroutines.Continuation and kotlin.Unit. I want this class to match them so the login view model's collectors read the same way. That means importing Continuation and Unit, retyping the constructor parameter and the create signature, switching the casts, and passing Unit.INSTANCE in invoke.

I'm keeping this a type-level rename. The base class Wa.i_2, the db.p_2 interface and the @Wa.e_2 annotation stay as they are, and so does the Tag cast in invoke. The sibling classes leave those in place too, and changing them would be a broader refactor. The double cast in create stays the same shape, going from the raw type to Continuation<Unit>. The body after invoke still needs a look for any leftover Ua.d_2, Va.a_2 or Qa.x_2 references. The other files keep Qa.x_2.a as invokeSuspend's return value, so I'll leave those returns alone. A test should check that invoking with a tag and a continuation still sets tag on a fresh instance and runs invokeSuspend exactly as before.